In the view-model factory, the comment on case 3 names helpers as ba.b0_2.c and r5.b_2.a. Those names don't match the calls the code actually makes, so a reader can't follow it. The comment should name the real context and application providers and the real null check.

The case 3 branch gets a Context by calling ApplicationContextModule_ProvideContextFactory.provideContext on component.contextHolder. It passes that value to Preconditions.checkNotNullFromProvides and then builds a ConnectedViewModel. The comment above it says the field is read "directly" and passed through ba.b0_2.c. It says the other cases use r5.b_2.a. Those unclear names give no hint which methods are meant. "Directly" is also misleading, because the read goes through the provider. I'll rewrite the comment to name provideContext, checkNotNullFromProvides, and ApplicationContextModule_ProvideApplicationFactory.provideApplication for the other cases. I'm inferring that last name from the comment's own description. I should confirm in the rest of the switch that those cases really call it.

This touches only the comment and leaves the code as it is, so no test is needed. The feedback DAO's comment has the same kind of stale name (e0_2.c), and it is being changed to TransactionFlow alongside this one. Other comments in the project may still reference names like these and are probably worth a look.